The timeout daemon for SrcVieCDByTimeOut currently ignores thread interrupts. It swallows the InterruptedException from its sleep and keeps polling the bid status. An interrupted daemon should stop looping and leave the thread's interrupted state intact, so that shutdown or cancellation actually takes effect.

The loop reloads the context and breaks once the bid status is anything other than BIDDING. Otherwise it sleeps for getSrcRefreshTimes() seconds. If that sleep is interrupted, the empty catch block discards the exception. The thread's interrupt flag was already cleared when the exception was thrown, so the loop goes straight back to polling. Anyone cancelling the daemon, such as an executor shutdown, has no effect until the status changes by other means.

My fix is to re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. I could re-interrupt and keep looping, but then the next sleep would throw again immediately and the loop would busy-spin. Breaking is the only sensible exit. The comment above the sleep needs updating to match. A test should interrupt the thread while it sleeps with the status still BIDDING, then check that the loop returns promptly and the thread remains interrupted.